The combine layout takes its secondary and tertiary alignments as plain integers tagged as vertical. That is wrong for the tertiary slot, which is aligned horizontally. It also does not match the layouts it feeds, which expect typed Glance alignments. The secondary slot of those large layouts is also declared horizontal when it is really vertical. Callers should pass a proper vertical alignment for secondary content and a horizontal one for tertiary content, with sensible defaults. The text helpers in this file also need to line up with the current text API so the module builds.

Today both public and internal GlanceCombineLayout overloads declare secondaryContentAlign and tertiaryContentAlign as Int, each marked with @Alignment.Vertical and each defaulting to Alignment.Bottom. In Glance, Alignment.Vertical and Alignment.Horizontal are probably value types, not integer annotations, and Alignment.Bottom is itself a vertical alignment value. So this form is probably not even type-correct. The tertiary parameter is also treated as vertical, yet the large layout declares tertiaryContentAlign as Alignment.Horizontal. The Compose-side ComposeCombineLayout overloads take the same two parameters as bare Int. The two large layouts declare secondaryContentAlign as Horizontal, which contradicts how the secondary slot is meant to be placed.

I want the types to carry the meaning. secondaryContentAlign becomes Alignment.Vertical and keeps the Bottom default. tertiaryContentAlign becomes Alignment.Horizontal, and its default has to change, because Bottom is not a horizontal value. End is the closest match to "pushed to the trailing edge", so I use it. I could have kept Int and converted at the boundary, but that keeps the mismatch hidden and lets a caller pass a vertical constant into a horizontal slot. Typed parameters make the compiler reject that. ComposeCombineLayout gets the same typed Glance alignments. Both LargeLayout declarations switch their secondary parameter to Vertical so the values pass straight through.

While in this file, the text helpers need to match the current text API. TextVerticalAlign's constant is Center, not center. AutoTemplateText now takes textPercentSize and fontWeight. TextPercentData now takes heightPercent instead of viewHeight and autoResize instead of autoSize. GlanceText now takes textData, percentData and textColor. These are renames of arguments. The values passed and the surrounding logic, including the maxLines adjustment and the width modifier choice, stay as they are.

The one spot that needs thought is the tiny-widget label case in CombineText. It currently passes a single textSize equal to the category's maxSize, with autoSize off. The replacement constructor has no single size, so I set both minSize and maxSize to the category's maxSize and turn autoResize off. That keeps the label pinned to one fixed size rather than opening a range. The other branch still passes the whole category with auto-resizing off.

Other callers of GlanceCombineLayout and ComposeCombineLayout that pass integer alignments still need a look, and they need the typed values instead. Any caller that relied on the old tertiary default gets End rather than Bottom. A test should check several things:
- A default call places tertiary content at the end edge and secondary content at the bottom.
- Explicit vertical and horizontal values reach LargeLayout unchanged.
- A tiny-widget label renders at the category's maximum size without resizing.
- Combine text stays vertically centred.